The WinInet adapter reads and publishes its "ctrainet.useragent" and "ctrainet.enabled" system properties through literal strings written inline. The rest of the WinInet code is moving to named values. These property keys should follow suit so a typo cannot silently break them, while the keys stay exactly the same.

Right now the adapter calls System.getProperty("ctrainet.useragent", "") to decide whether to skip proxy setup. When that value equals "msie", initializeProxySettings is not called. Only on full success does it put "ctrainet.enabled" into the system properties, as the string form of enabled_. Both keys are bare literals. Any other code that reads or sets them has to repeat the same spelling, and a mismatch would fail without any error. Elsewhere, magic numbers such as 12032 and the WinInet flag values are being replaced with named constants on WinInetAdapter. So I'll give these two keys names too, probably on the same shared base class so callers can reference them.

The constant values must be exactly the current strings, or users who set ctrainet.useragent would lose the msie bypass. I should also check other places that spell these keys out. A test should confirm three things: "msie" still skips proxy initialization, any other value or no value still runs it, and a successful init still leaves ctrainet.enabled set to "true".